Pictures and CV downloads on the work-force detail screen are fetched from hard-coded server addresses, written out in full wherever the user picture, job pictures or CV file URL is built. Related screens repeat the same pattern, and not always with the same host. When the server moves, or a build needs to point at a different one, every screen shows broken images and failed downloads until each literal is edited by hand. The file URLs should follow the app's configured server, with the folder paths and file names unchanged.

Today this activity builds media URLs by concatenating a literal prefix with a name from the job detail. There are three kinds: the `pic_user` folder for the header image when the user's picture status is "1", the `pic_job` folder for the fallback header image and for every `Picture` in the gallery list, and the `job_files` folder for the CV in the `btn_download_resume` case. The prefixes are fixed strings, so they ignore whatever server the API layer is set to. Sibling screens and adapters carry their own copies, and the hosts differ between them, which is probably how they drifted.

I am not moving to a single shared constant. I am leaving each prefix where it is and passing it through a helper on `ServiceFactory`, which maps it onto the configured server. This is the smallest edit per call site. The folder path stays visible at the point of use, and the same one-line change can go into the deep-link activity, the save fragment and the adapters. The helper must return a prefix that still ends with the folder and its trailing slash, because the file name is appended directly.

The CV path takes its extension from the last dot in the whole URL. Because the file name is appended after the mapped prefix, the ending is unchanged and the extension comes out the same whenever the name has a dot. When a name has no dot, the last dot is found in the server address instead, and that behaviour is left as it is. A test should check that with the default configuration each of the three URL kinds comes out unchanged. With an overridden server, the user picture, the fallback and gallery job pictures, and the CV should all use that server and keep their folder paths.